The binding classes for the item_book_series_linear_vertical layout are named HeaderItemBinding and AvatarProgressBinding, which don't match the layout and hide which row they inflate. Rename them to follow the layout-derived convention used by the other item bindings, so the mapper and adapters read consistently.

In the DataBinderMapperImpl, the LAYOUT_ITEMBOOKSERIESLINEARVERTICAL case checks for the tag "layout/item_book_series_linear_vertical_0" and then constructs an AvatarProgressBinding. That concrete class extends the abstract HeaderItemBinding. The other item_book layouts follow a different pattern: an ItemXxxBinding base and an ItemXxxBindingImpl subclass. Examples are ItemBookGridBindingImpl and ItemBookSeriesLinearHorizontalBindingImpl. Because this one pair breaks the pattern, anyone reading MenuAdapter or MenuDotsClickListener has to know that "header" and "avatar progress" really mean the vertical series row.

I plan a pure rename to ItemBookSeriesLinearVerticalBinding and ItemBookSeriesLinearVerticalBindingImpl. I am not adding a parallel alias, because two names for the same row would keep the confusion alive. The class bodies should stay as they are. That includes the size passed to mapBindings and the slot indices. In the mapper I update the import and the constructor call. MenuAdapter and MenuDotsClickListener also need their instanceof checks and casts updated, and any other references still need a look. The instanceof order does not need to change: the vertical check can stay where it is relative to the horizontal one. A test should inflate the layout through the mapper and assert that the result is an ItemBookSeriesLinearVerticalBindingImpl. It should also check that coverImage still receives the menu-dots click.